The player code and its tests refer to the activity result type by the unclear name `a_2`. That makes the test and the listener hard to read and ties them to a name nobody recognises. Everything should use the readable `ActivityResult` type so the code is clear and consistent.

Right now the test imports `androidx.activity.result.a_2` and builds its result with `a_2(1, null)`. `DispatchListener.onActivityResult` casts its argument to `a_2?`, and `PlayerController` declares `lastResult` and the parameter of `handleResult` with that same type. The name is unclear, but it appears to be the activity result class. The obvious fix is to use `ActivityResult` everywhere. A typealias would leave the odd name in place, so I prefer a straight rename in every place that refers to it, the test included.

The test file only needs its import and the constructor call changed. `ActivityResult(1, null)` keeps the same arguments, so the test should still pass. It checks that `lastResult` stays null when `controller.player` is null, and it then goes on to set a player. The listener's cast and the controller's field and method signature change at the same time so the types still match. I still need to look over the remaining callers of `handleResult` and any other references to `a_2` to make sure they compile after the rename.